The class that represents a parsed DOM document in the XML DSM layer is called XmlDocument2. The name says nothing about its role. It reads like a leftover second version of XmlDocument, and it sits awkwardly next to DomElementNode, which is the counterpart for elements. Anyone reading pseudo-element factories, node references or the generator functions has to guess what the type is. The class should get a name that says it is the document-level DOM node, matching DomElementNode. Behaviour must not change, and every place that refers to the type should use the new name consistently.

Today XmlDocument2 is a final subclass of XmlDocument. Its constructor takes the XmlDSM, the DOM Document, the XML declaration and a URL, and it binds itself as the state over that document. It is the owner or state object used throughout the layer. XmlDsmElement holds it in its state field and returns it from getNodeTypes. NodeRef keeps it as owner. The init and bind overloads on XmlDocument, XmlElementNode and DomElementNode all take it. In this file, the anonymous XmlElementType subclasses for #TEXT, #CDATA, #COMMENT, #PI and #DOCTYPE each override createNode(XmlDocument2, Node). They build XmlDocument nodes through initFromNode with that owner.

The problem is naming, not behaviour. Alongside DomElementNode, the obvious name for the document counterpart is DomDocumentNode, so I am renaming the class to that. I am not folding it into XmlDocument or adding an interface. The class is final and has its own constructor and binding. Merging it would change semantics, not just clarity. A plain rename keeps the change mechanical.

In this file, every createNode override in the pseudo-element factories has to switch its parameter type at the same moment as the base method in XmlElementType. These methods are package-private and declared without @Override. If the base signature changes and a subclass keeps the old type, the subclass stops overriding, and the base version, which returns null, is called silently. Once the old class is gone a stale reference would fail to compile. Even so, all five overrides have to move together with the base method so that each still overrides it. Outside this file, the same rename touches the public interfaces XmlNodeContext and XmlSchemaNode (getNodeTypes), XmlAttribute, XmlDsmElement2, and the generator functions that import the class: GetXMLDocumentFunction, FindXMLElementByIdFunction and MarkXMLDocumentFunction. Because getNodeTypes is public API, any external caller that names the type has to be updated too. That probably includes code that still needs a search.

There is no new logic for a test to check. The useful test is a regression one: parse a document whose type table has the TEXT, CDATA, COMMENT, PI and DOCTYPE pseudo-elements enabled, then check that each node type is still produced as a non-null node. That proves the overrides are still taking effect.